Several screens in the mine module branch on bare numbers. The profile info screen checks for request code 188 after picking a photo, handles presenter result 4 for an upload, and passes 1 or 0 to the phone-edit screen to mean "bind" or "edit". These values duplicate ones defined elsewhere: the picture library, the presenter and the phone-edit screen. A reader cannot tell what they mean, and they can quietly drift out of sync. The code should use the named values from where they are defined, with no change in behaviour.

Right now InfoActivity opens the phone-edit route with a "type" extra of 1 when tv_phone is empty and 0 otherwise. In onActivityResult it starts an upload only when requestCode is 188 and the result is RESULT_OK, using just the first path from PictureSelector.obtainMultipleResult. In doSuccess, case 4 treats the data as an UploadEntity and calls editInfo with its url. Each number only makes sense if you already know which other piece of code produces it.

The picture library has PictureConfig.CHOOSE_REQUEST for its request code. MinePresenter's result codes are referred to in the sibling screens by name: BIND_MOBILE, CHANGEMOBILE, FINDMOBILE, GOODSLISTVIP, ADDCHARGE and VERSION. The phone-edit screen has TYPE_EDIT as its default mode. I will reference MinePresenter.UPLOAD, EditPhoneActivity.TYPE_BIND and TYPE_EDIT, and PictureConfig.CHOOSE_REQUEST directly instead of adding local copies, because a second copy could drift again. I still need to confirm that UPLOAD is 4, TYPE_BIND is 1, TYPE_EDIT is 0 and CHOOSE_REQUEST is 188, and add any that are missing. If the values differ, this stops being a pure rename and the behaviour changes.

The same cleanup is happening across MainActivity, EditPhoneActivity, VIPActivity and SettingActivity. Some of the comments there still quote the raw numbers; the comment here about request code 188 should name the constant too. I am not touching the existing edge cases: a null mobile still shows as "null", and only the first picked image is used. A test should check that an empty phone field sends TYPE_BIND and a filled one sends TYPE_EDIT, and that a RESULT_OK with CHOOSE_REQUEST triggers the upload while other codes do not.